The register dialog and the real-name dialog each run a separate verification-code countdown. Today they choose their timer by passing bare integers (1 and 2) to the timer factory. Nothing in the call sites says which number belongs to which flow, so a later edit could easily put the two dialogs on the same timer, and their countdowns would then interfere. Both dialogs should refer to their countdown by a name that states its purpose, while behaviour stays exactly as it is now.

SDKRegisterDialog calls TimeFactory.creator(1) in four places. It adds itself as a watcher in initView, starts the countdown when the mail code request succeeds, cancels it on successful registration, and removes the watcher in onDestroy. SDKRealNameDialog does the same with creator(2): it adds the watcher, starts the countdown when the phone code request succeeds, and removes the watcher in onDestroy. Only the comments say that 1 means register and 2 means the phone-binding flow. The add and remove calls have to name the same channel, or the timer keeps a reference to a destroyed dialog. With bare literals, a typo in one of those calls would go unnoticed.

I'm giving TimeFactory named constants for the channels, Register and BindPhone, and using them at every call site. Their values probably need to stay 1 and 2 so the factory's existing lookup behaves as before; I'll confirm that in creator. A Java enum would give stronger typing, but it would change creator's parameter type and every caller of it, and this change is meant to stay small and keep behaviour the same. I'm also rewording the comments that mentioned "channel 1" and "channel 2" so they point at the names instead.

I need to grep for any other creator call that still uses a literal, so no one keeps using raw numbers alongside the names. A test should check three things: both dialogs get distinct timer instances, the watcher added in initView is the one removed in onDestroy, and starting the register countdown doesn't tick the BindPhone watchers. The login dialog's SharedPreferences mode changes from 0 to Context.MODE_PRIVATE in the same spirit. That constant has the same value, so it is a readability change only.